The LTE onboarding activity's back-navigation method now has a new name, and every screen that calls it by the old name must follow. The onboarding scan screen's view binding should also get an explicit type and use the same method-reference factory form as the other fragments.

Right now `ScanCradleFragment` casts `listener` to `ActLteOnboarding` and calls `goBack()` from the back row's click handler. Other onboarding screens and helper classes do the same. Once the activity exposes `navigateBack()` in place of that method, each of these call sites has to switch, or the module stops compiling. That includes the intro callbacks, the back-press handlers and `LteOnboardingActions`. Behaviour should stay the same: a tap on `llBtnBack` still hands back navigation to the host activity.

The binding currently lets its type be inferred from a lambda that calls `FragLteObScanCradleBinding.bind(it)`. I want to state `FragLteObScanCradleBinding` explicitly and pass a method reference. The other fragments are moving to the same declared-type form. Choosing `::inflate` over `::bind` is a real change, though. It depends on how `ViewBindingProperty` treats an inflate factory and on how this fragment builds its view. If the layout is inflated separately, the binding could point at a detached hierarchy, so that still needs a look. A test should check that the binding's views are the ones on screen, and that the back row reaches the activity's back navigation.